The piecework detail screen no longer builds against the shared UI code. Its quantity field still points at a unit-label helper and a composable-lambda type that the other piecework screens have moved away from. The pick action's callback also no longer lines up with the type the launch action expects. The screen should behave exactly as it does now. The quantity field keeps its unit label, its amount error text and flag, and its remembered setter, and the pick button keeps its remembered click action. The only difference is that it uses the same shared pieces as the piecework form and settings list.

The quantity field in PieceworkDetailContent is drawn through common.ComposeStrings.outlinedField. Its trailing unit label is a remembered lambda, keyed 299316510, built from UnitLabelLambda with the current unit and tag 16. The supporting error text is PieceworkComposables3.lambda834245697, typed as lambdas.ComposableLambdaImpl. It is picked by the same AmountCalc.isValidAmount call, with this.decimalSeparator and limit 3, that also sets the isValidAmount flag. Further down, the pick action is remembered and rebuilt only when editorCallbacks changes instance or nothing is stored. It is a LaunchAction built from editorCallbacks with tag 4.

The piecework screens are being moved onto one set of shared helpers. PieceworkForm now imports app.diary.ui.MessageContent and types its composable lambdas as f0.b_2, taking them from PieceworkComposables3. The settings list switches to EventInvoker and PieceworkScreens. This screen should follow the same pattern. If it keeps its own unit-label class and the older lambda type, it is probably the one place still tied to names that are going away.

So I import MessageContent in place of UnitLabelLambda and build it with the same unit and the same tag 16. I leave the rememberLambda key 299316510 alone so the remembered slot does not move. I retype amountErrorText as f0.b_2, which is probably the declared type of PieceworkComposables3.lambda834245697 now. The LaunchAction constructor probably takes a d.j_2, so I cast editorCallbacks to that type where the action is built. The changedInstance check and tag 4 stay as they are. I could instead give LaunchAction a constructor that takes the wider type, but that would spread the change into a shared class, and the cast keeps it to this call site. I still need to confirm that editorCallbacks really is a d.j_2 at runtime. If it is not, the cast fails the first time the action is built rather than at compile time.

All the outlinedField arguments and flag masks stay untouched, and so do the replace-group keys and the rule that drops the subtotal row when there is no quantity. A test should pin down several things. The quantity field still shows the unit label for the given unit. The error text and error flag still switch together for a given input. The pick action is reused across recompositions with the same editorCallbacks and rebuilt when that instance changes. It also needs to open the picker without a cast failure.